Every Robolectric test class that talks to the server replacement in the appserver package has to start and stop it itself with its own class setup and teardown. A test class that forgets this gets no server. Tests that need a running app, or a logged-in user, also repeat the splash launch and the login form steps themselves. I want the test runner to provide a fresh server for each test class automatically. I also want shared ways to start the app the way its launcher does and to log in the way a user would. This keeps new tests short and consistent.

Today AppTestRunner extends RobolectricTestRunner with an overridden method and an idleUntil helper that idles the main looper until a condition holds, failing with "timed out". Its doc comment says the appserver package is shared by every sandbox of the run. StartTest keeps its own static AppServer field and starts and stops it in @BeforeClass and @AfterClass methods. Each test class therefore owns the server lifecycle, and that pattern would be copied into every new class.

I'll override classBlock so that it wraps the statement from super.classBlock. The wrapper calls AppServer.start() before the class's tests run and calls stop() in a finally block, so the server stops even when tests fail. The server is started fresh for each class, not once per run. That stops requests from one class showing up in another class's received() log. Tests reach the server through AppServer.start(). That relies on start() returning or sharing the same instance inside the sandbox, and I should confirm that in AppServer. I'll update the doc comment to say so.

With that in place, StartTest drops its @BeforeClass and @AfterClass methods, the static server field, the imports that go with them, and its served helper, which read from that field. Any remaining calls to served need a look. Other test classes that start the server themselves should probably be cleaned up the same way. Otherwise a second start() inside a class could clash with the runner's server.

I'll add two helpers. startApp builds SplashActivity and idles the main looper for 600 ms, because the splash stores the server's web root before moving on. logIn calls startApp, opens LoginActivity, and checks the LoginRadioButton checkbox, which is presumably the consent box. It then fills the name and password fields, clicks btn_login, waits with idleUntil until the activity is finishing, and asserts that SessionManager reports a logged-on user. The 600 ms figure has to match the splash's actual delay, so I'll check it. A test should show that a class with no setup of its own gets a working server. A second test should show that logIn with a seed user from the README ends with the session logged on.